The club screens carry a lot of throwaway local variables that are assigned once and passed or returned on the next line. In ClubHomePager's club click handler, the "from" fragment for the switch to the ranking screen is held in such a temporary. We want these inlined so the code is shorter and easier to read, with behaviour unchanged.

In ClubHomePager's click handler, when the tapped view's tag is a BaseClubEntityRsp.ClubEntity, I build a BaseClubFragment from ClubFragmentFactory.createFragment(ClubHomeFragment.class), keep it in a local named from, and pass it straight to getClubActivity().switchFragment along with ClubRankingFragment.class. That local is used nowhere else, so I can pass the factory call directly as the argument. After that, BaseClubFragment is no longer referenced in this file and its import goes, assuming nothing further down the file uses it, which I should confirm. The order of calls stays the same: the switch happens first, then clubRankingFragment.setClubEntity receives the tapped club.

The same cleanup applies across the club code. In ClubActivity, switchFragment(Class, Class) and showFragment drop their temporaries, and the same inlining happens in ClubScanningFragmnet, ClubMailBoxFragment, BaseClubFragment, ClubInviteFragment and ClubHomeFragment. Since only the evaluation is inlined, no new test is needed. A quick manual check that tapping a club still opens the ranking screen with that club is enough.